The provider, user and organisation person-details view models each call the shared person-details base view model in their own way: different argument names for binding the profile, different setter styles, a different add-to-contacts entry point, and profile lookups that cannot report "not found". They should all follow one consistent base contract so the screens behave predictably and stay maintainable.

Today the provider details view model calls setContactRecord and bindProfile with showDetails, phoneClickable and status. The user variant uses setComposeRoute with a ComposeRoute type and binds with canSendMessages, hasContactAdded and canAddToContacts. The org variant uses yet another flag set, plus menuEvents.p and a different scheduler type. Each subclass differs, so nothing lines up with one base definition. I am moving all three onto the same shape. They assign contactRecord and composeRoute as properties and use the PersonDetailsAction type for the compose route. They override onAddToContactsClicked instead of addToContacts. They pass bindProfile the same four named flags: the provider turns on invite and turns off compose, and the user and org screens do the reverse. I am not adding per-screen overloads, because those would keep the drift going.

fetchPersonProfile becomes nullable in every subclass. The base class probably needs to handle a missing profile rather than crash, and that needs a look. I keep the existing conditions: the contact record is set only for users who are not already contacts, and the invite state only for providers who are not activated. Callers of addToContacts elsewhere also need checking. Tests should pin down the flags each screen passes to bindProfile, when contactRecord is set, and that the completion event is posted from inside runAfterContactAdded.